The frame classes check strings for emptiness through a helper that lives in the logging package, `com.uzmap.pkg.base.log.TextUtil`. That is an odd dependency for plain string checks. The frame and frame-group views should use Android's standard string utility instead, with no change in behaviour.

Right now FrameGroupView calls `TextUtil.isEmpty` on `params.name`, and when the name is empty it assigns a generated name made from "frameGroup_" and the current `groupCounter`, which it then increments. FrameView uses the same helper to choose between `loadUrl` and `loadData`, and to return early from `setData` and `setUrl` when the argument is empty. The helper's home in the `base.log` package ties view code to the logging layer. The platform already has `android.text.TextUtils.isEmpty(CharSequence)`, which treats null and zero length as empty. I'll switch the call and replace the import in both files, and keep the odd `(CharSequence)` casts as they are.

One thing still needs checking first. I need to confirm that `TextUtil.isEmpty` has the same semantics as the platform method, in particular that it doesn't also treat whitespace-only strings as empty. If it differs, the name defaulting and the early returns would change. Other callers of `TextUtil` probably exist in files I'm not touching here. They need a look before the helper could be removed. A test should pin down three things: a null or empty name still gets a "frameGroup_" name, an empty data string still leads to `loadUrl`, and `setUrl`/`setData` still ignore empty input.